The test methods in GameTest carry comments such as "J1", "J2, J3" and "J4 through SceneGame's own calls". These point to a numbering scheme that nothing in the test file explains, so a reader learns nothing from them. They should go, or be replaced by plain wording where they actually carry meaning. The descriptive test method names already say what each test checks. Behaviour and assertions must stay exactly as they are. Only the comments change.

Each test in GameTest is preceded by a short label: "J1", "J2, J3", "J5" through "J9", and one longer note, "J4 through SceneGame's own calls". The labels probably refer to some outside list of journeys or requirements. That list is not defined in the file, so the tags are opaque to anyone reading the tests. The method names, for example startExtractsContentAndBuildsTheView, swipeMovesOneTileAndWallsBlock and pauseAndRestartKeepTheSceneAndTheCount, already describe the intent. The bare J-tags therefore add nothing, and I drop them outright.

The J4 comment is different. It says something real: levelsAreClosedWithEveryThingOnFloor gets its levels through SceneGame's own path rather than building a level directly. I keep that meaning and drop the code, rewording it as "Levels as SceneGame itself makes them". I could instead write a key for the J-numbers somewhere, but there is nothing in the code to anchor such a key, and it would drift out of date.

No code, imports or assertions change, and the other comments stay as they are, including the "before any surface exists" note in startExtractsContentAndBuildsTheView. No new test is needed, since this is purely a comment cleanup. I only need to confirm the test class still compiles and the suite passes unchanged. It is also worth checking whether other test files use the same J-labels, so the cleanup is consistent.